In the Facebook tip dialog, the private helper that finishes the login is named as if it only resets state. Besides clearing the binding flag, it actually asks ControlCenter to log in with Facebook. That misleads anyone reading the timeout and bind-button paths. The name should say what the helper does, and the comments that refer to it should match. The Google tip dialog should be made consistent in the same way. Behaviour must not change.

Today `resetLoginState` in FacebookTipDialog sets `userSession.isBinding` to false and then calls `ControlCenter.getInstance().loginFacebook()`. The name covers only the first half. At the timeout branch, `if(!keepSession)` calls it after hiding the dialog, which reads as if the timeout just cleans up rather than starting a login. The bind-button branch has the same problem: it calls the helper, shows the BIND_EMAIL dialog, then sets `isBinding` back to true. I'll rename the helper to `loginFacebook`, mirroring the ControlCenter call it wraps. I won't split it into two methods, because both callers always want the flag cleared right before the login. Keeping it together keeps that ordering in one place.

The field comment on `keepSession` and the "Order matters" comment in the bind branch both name the helper, so they need updating too. GoogleTipDialog has the identical pattern, so it gets the matching rename to `loginGoogle`. The rename is private, but I'll still search for other references before finishing. Nothing observable should change. A test could check that a timeout with `keepSession` false triggers the Facebook login, and that the bind button leaves `isBinding` true.